Several generated binding classes apply letter spacing to text views through an opaque helper, androidx.activity.b_2.o, that is called with a view, a raw dimension id and the view again. That call is unclear and tied to an unrelated package. The spacing should go through the app's own letter-spacing binding adapter, with each view's dimension resolved from its resources.

Right now, on the first bind (bit 0x8 in dirtyFlags), RetentionBinding sets insets-aware margins on rootLayout. Then it hands tvGoodsFreeAmount and tvGoodsZemAmount to androidx.activity.b_2.o along with dimension id 2131165457. That helper's name says nothing about what it does, and it sits in a package unrelated to the adapter that actually applies letter spacing. I want each call site to resolve the dimension itself with getResources().getDimension and pass the float to DataBindingAdapter2Kt.bindLetterSpacing. That is the shape the rootLayout margin call already uses. I'm not rewriting the helper, because the call sites are simpler if they stay direct.

The same swap is needed in every other binding that calls b_2.o. Most pass 2131165457; TextItemBinding and IconItemBinding pass 2131165458, and FrameTextBinding passes R.dimen.padding_10dp. Each one keeps its own id and its own dirty-flag guard. I still need to check whether b_2.o has any remaining callers before deleting it. A test should bind each layout and confirm the text views get the expected letter spacing on the first bind.